ChangeAccountActivity identifies its network tasks by bare numbers. It uses 1003 for the token login and 10000 for the account/password login. The same numbers appear where each task is created and again in the switch that handles its result. Nothing ties the two together, so a typo or a renumbering in one place silently sends a result to the wrong branch or drops it. The task ids should be referred to by name, shared with the other screens that use the same tasks, so the pairing is visible and checked by the compiler.

Today ChangeAccountActivity builds a Task with the literal 10000 in loginCommon and with 1003 in the token-login path. In refresh it switches on taskName with the same literals. The first case saves the account after EngineSDK login succeeds. The second saves the login type and credentials for a password login. The only link between sender and handler is that someone typed the same integer twice, and the comments have to explain which number means what.

I'm replacing both literals, at the send site and in the case label, with named constants on Task. These are TASK_LOGIN_WITH_ENGINE for the 1003 login and TASK_COMMON_PHONE_LOGIN for the 10000 login. Putting the names on Task, not in private constants in this activity, matters because AddAccountActivity also sends and checks 1003 for its third-party login. Other screens do the same kind of thing with their own ids, such as 10052 for follow, 10042 for leave-message, 1011 and 1005 for the album, and 10044, 10048 and 10049 for activities. Those screens should move to the same shared names together with this one. Case labels need compile-time constants, so the fields must be static final ints.

The values must stay exactly 1003 and 10000. The task runner presumably maps these ids to network calls, and that is worth a look before I commit to the rename. Behaviour should not change. A check should confirm that each constant equals its old literal, and that a successful switch through either login path still reaches the same branch in refresh.